The player overlay views and list adapters size their corners and widths through utilcode helpers with opaque names such as `p.a(...)`, `r.a(...)` and `q_2.c()`. Nobody can tell from reading the code what these calls do. They should use the library's readable, documented size and screen utilities so the conversions are clear and easy to maintain.

In this cover view, one GradientDrawable is shared by the flPlay and flProjectionScreen buttons. Its corner radius comes from `p.a(84f).toFloat()`, and the helper is imported as `com.blankj.utilcode.util.p`. The name says nothing. From how it is used (a float in, an int pixel value out, fed to cornerRadius) it is probably the dp-to-px conversion. The library exposes that conversion publicly as `SizeUtils.dp2px`. I'll swap the import and the call. I'll keep the `.toFloat()`, because dp2px returns an int, the same as the old call appears to. The result is that the radius behaves the same, and both buttons still share the one drawable.

The same opaque helpers show up across the other adapters and views. `q_2.c()` and `o.c()` are probably the screen-width call, which becomes `ScreenUtils.getScreenWidth()`. Their width comments should name the real function too. The other files that still import the one-letter names need checking so that none are left over. The check worth pinning down is a rendering one: the 84dp radius should match the value the old call produced.